The list screens (playlist, song list, genre, genre list) each repeat the same block of setup: set the toolbar title, show the status bar spacer, find the recycler view and give it a vertical linear layout with dividers. When one copy drifts, the screens start to look different. All these screens should set up their shared list layout from a single place, with identical results.

Right now PlayListFragment's onActivityCreated calls getView(), casts the commonToolbar view to CommonToolbar to set the title from R.string.playlist, and calls MusicUtils.showStatusBar on status_bar. It then finds recyclerView and gives it a LinearLayoutManager plus a vertical DividerItemDecoration. SongListFragment, GenreFragment and GenreListFragment carry the same lines and differ only in where the title comes from. All of them already extend BaseFragment, so I'm moving the block there as a protected helper that takes the title string and returns the configured RecyclerView. I'm not adding a base class for list screens, because BaseFragment already serves as the shared parent and an extra layer brings nothing. A String parameter fits every caller. This screen passes getString(R.string.playlist), and the others pass a bundle argument or genres.title. The helper depends on getView(), so it has to keep being called from onActivityCreated, after the view exists, which is where every caller already calls it.

In this fragment the EventBus registration and the adapter wiring stay as they are. Only the setup block moves. That leaves the DividerItemDecoration, LinearLayoutManager, CommonToolbar and MusicUtils imports unused, so I'm deleting them. The RecyclerView import stays. Tests should still open each list screen and check that its rows load. In OnlineTest, the fragment casts assigned to unused locals can become instanceof assertions.